Night vision for a dweller player can only be toggled by sending Action 127 over the dweller channel directly. No key triggers it. Scream (V) and sniff (B) already have keys. A dweller should also get a rebindable key, defaulting to N, that toggles night vision the same way, so players can use the feature at all. It should still do nothing for players who are not dwellers.

In the client tick handler, the V and B keys each drain their presses and send an Action while `canAct` holds. After them sits a dead loop that breaks straight away, and its comment says Action 2 has no key binding. The server already handles Action 127 as the night vision toggle: the test sends it raw and expects "Night vision on" and "Night vision off" messages. So I register a third KeyMapping next to SCREAM and SNIFF, with GLFW_KEY_N in the same category, and turn the dead loop into a `consumeClick`-style drain of that key that sends Action 127. I'm reusing the existing server action rather than inventing a new byte, so the server side probably needs no change. The key also needs a translation entry for its name, which I still have to check.

In the test I swap the raw sends for presses of the new key, so it covers the full path from key to server. The press is handled on the next client tick, so each press needs `host.tick(1)` before the assertions. The test should still show that a non-dweller pressing it gets no effect, that a dweller sees the message, that the effect renews after 700 ticks, and that a second press turns it off.